The journey masonry screen tests cover the care library home and a campaign overview, but not the journey landing hub itself, even though the landing router also opens it. Nothing checks that the hub, reached on the health journey graph after its library is set up the way IELApplication does, draws the page kept under its root id with its own personalized header renderer. A test is wanted that navigates to the hub and confirms the header appears and the hub is the current destination, so a broken landing setup fails in CI.

Right now the test's graph helper initializes ActivityLegacy, CareLibrary and CampaignOverview and then creates a NavHostFragment on the health journey nav graph. The tests use keepPage to store a masonry page under a root id, navigate, and wait on the main looper until the expected label shows in the Compose tree. The landing hub is never set up there, so its renderers are probably not registered when a test reaches the hub. That is the gap.

I want the helper to set up the landing library the same way it sets up the others, by calling Landing.initialize(services) next to them. The alternative is to initialize it only inside the new test. I don't do that, because the helper is meant to copy what IELApplication does, and every journey screen test should run against the same fully initialized graph. The class doc needs updating too, so it names the landing hub and the personalized header renderer.

The new test keeps a page under "core$journey$landing$root" with a single personalizedHeaderContent item in the health_journey namespace, titled "Good morning, Sam". It navigates with action_navigate_to_journeyLandingMasonryFragment and waits until that title is among the Compose labels. It also checks that the current destination is journeyLandingMasonryFragment, so a label drawn on some other screen cannot make the test pass. I should still check that the root id string matches what the landing fragment actually asks the backend replacement for.